IM login has two gaps. When registerIMService finds an existing session, it logs out first, and if that logout fails the caller's callback is never invoked, so callers hang with no result. Also, the one-time automatic retry on login failure works only once per process: after a retry succeeds, later login failures log a failure without retrying. The caller should always hear back with the logout error, and every fresh failure after a successful login should get its retry again.

Right now registerIMService checks isRegisterIMService and, if a session exists, calls unRegisterIMService with an inner callback. That callback only acts on ErrorCode.SUCCESS, where it re-enters registerIMService with the same loginInfo and the captured callBack. Any other logout result is dropped silently, so the caller waits forever. The fix is to forward errorCode, data and e to callBack when it is non-null. Passing through the real logout result is simpler and more honest than making up a login error, and the null check matters because callers may pass no callback.

The retry logic hangs on the static hasTried flag, which is shared across all calls. The default callback retries once on failure and sets hasTried to true. It resets to false only when that retry also fails. A retry that succeeds leaves the flag true, so the next unrelated failure goes straight to LOGIN_IM_FAILED. I reset it through setHasTried(false) in the success branch, next to the LOGIN_IM_SUCCESS log. Because the flag is static, a success from any login clears it. That matches "retry once per failure episode". The Javadoc on hasTried and the inline comments near both branches need rewording to match.

Tests should cover three things. A failed logout should deliver its exact error code to the caller's callback. A null callback on a failed logout should not crash. Fail, retry-succeed, then fail again should produce LOGIN_IM_RETRY again instead of LOGIN_IM_FAILED.